On devices whose default language isn't English, DateTimeKeyValue fails to read incoming values like "5/14/2023 3:07:09 PM" and displays the literal text "null" where the date should be. The value should parse on any device locale, and an unparseable value should show nothing instead.

Right now DateTimeKeyValue parses the value with DateTimeFormatter.ofPattern("M/d/yyyy h:mm:ss a") with no locale given, so the "a" field is matched against the default locale's AM/PM text. On a device set to, say, a language with different day-period words, "PM" doesn't match, parse throws, the catch returns null, and the string template "$string" turns that null into the word "null" on screen. The incoming data always uses English markers, so I'm pinning the parse formatter to Locale.ENGLISH. I'm deliberately leaving the output formatter on the default locale, since the month names and AM/PM shown to the user should stay localized. That split is what the comment should spell out.

For the display, I'm replacing the template with string ?: "" so that null, blank or malformed input shows an empty Text. A test should parse "5/14/2023 3:07:09 PM" under a non-English default locale and expect a formatted result, and should expect empty text for garbage input.